When a pending task is submitted from this list, a new Volley request queue is created on every submit and is never stopped, so the queues pile up. Failures are also silent: if the server errors or the response can't be parsed, the user sees nothing. Stop each queue once its request is done, and show a "Data Not Save Please Check" message when a submit fails.

Right now the submit path calls Volley.newRequestQueue(context) each time, and the code's own comment says so. It registers a RequestFinishedListener on that queue, but the listener's onRequestFinished body is empty. Each queue starts its own dispatcher threads, so repeated submits probably leave idle threads running. Since the adapter creates the queue per call, the simplest fix is to stop that same queue from inside its finished listener. For that, queue has to be final so the anonymous inner class can capture it. A shared singleton queue would be cleaner, but that reaches beyond this method, so I'll keep the change local.

For feedback, onErrorResponse is empty and the JSONException catch only prints a stack trace. Both should show a short Toast with "Data Not Save Please Check". Volley runs both callbacks on the main thread, so showing a Toast there is fine. A test should check that a network error and a malformed response each show the message, and that the queue is stopped after the request finishes.